During settlement, the customer ID is never taken from the transaction details, so settled transactions can lose or misreport the customer. Also, after a cancel approval, a leftover "00" status makes the transaction look like it has an error status. The customer should come from the transaction record, and a successful cancel should leave a clean status.

Right now `customerId` is cleaned up with `Utilities.getValidData(customerId, "string").trim()`, but nothing in the lines just above gives it a value from `transDet`. The neighbouring fields like `networkId` and `atmTerminalId` are read from `transDet`. So the customer ID is probably empty or stale, unlike the fields around it. The smallest fix is to pass `transDet.CUSTOMER_ID` straight into that same validation call. I will not add a separate assignment for it. `distributorId` and `salesPersonId` follow the same self-referencing pattern, and I still need to check where they get their values before touching them.

In the cancel branch, `chkStatus` can end the block as "00". That is the approval code, so later code probably treats any non-empty value as a status to report. I will clear it to "" only when it is exactly "00", after the cancel-approval print, and leave every other code as it is. A test should check that a cancelled and approved transaction ends with an empty status. It should also check that a non-"00" status survives, and that the customer ID matches `transDet.CUSTOMER_ID` with surrounding whitespace trimmed.